When a resource fails to deserialize in the non-trace branch, the error is only printed and swallowed. Callers then get a null resource or one with null attributes and no signal that anything went wrong. Deserialization failures should surface to the caller as a JSON parse failure.

In the branch for non-trace sample types, `BaseResourceSerializer` instantiates the class from `sampleType.getResourceClass()` and deserializes the attributes into `sampleType.getAttributesClass()` inside a try block. The catch only calls `e.printStackTrace()`. The comment there states the consequence: if instantiation fails, null is returned, and if only attribute parsing fails, the resource comes back with null attributes. Downstream code then meets a broken object far from the cause.

I keep the stack trace print and rethrow the exception wrapped in a `JsonParseException`. That type fits the `JsonDeserializer` contract, and Gson propagates it from `fromJson`. Wrapping keeps the original cause. Returning null quietly is the behaviour I am getting rid of, so I drop that option, and I rewrite the comment to say failures are rethrown. Callers that relied on getting null back probably need a look. A test should feed JSON with malformed attributes, or a type whose resource class cannot be instantiated, and check that `JsonParseException` is thrown with the underlying cause attached.